The Measurement field `sign` does not hold a sign. It holds the low two bits of the flag byte, which carry the LED status. The LED controller passes it to the param observer under that misleading name. Rename it so readers and callers see what it means.

Today both parsers fill Measurement.sign from flagByte masked with 3, that is bits 0-1. Bits 2-3 go through decodeValue or normalizeValue into result. LedController.onEvent then hands data.sign to paramThread.setStatus on every event 16. Nothing in that path treats the value as a sign, so the name hides what it means. Someone reading setStatus(data.sign) would reasonably expect a positive or negative flag, not a status. I am renaming the field itself to ledStatus rather than adding a comment or an accessor, so there is one honest name everywhere. It is a public field, so every reader and writer has to change together: the two parsers, LedController, and the readFrom doc comment that lists the fields it leaves untouched. The transmitter's eventSizes array holds notification bits, not sizes, so it becomes eventMasks in the same pass.

Behaviour must not change. The default of -1 stays, and so do the masks. A test should check that flagByte 0x0D still yields ledStatus 1 and level 3, and that onEvent passes that value to setStatus. I still need to search for any other code that reads sign, including reflection or serialization that depends on the field name, since those would break silently.